The cleanup view model's LiveData names mislead. The "progress" stream only signals that a group row's checked state changed, and the "title" stream carries event strings such as "event_clean_cache", not titles. Readers misread what observers react to. Rename both to match their real purpose.

Today MediaFragment observes getProgressLiveData and redraws the whole list on any non-null value. In WeChatCleanupViewModel, the only writer of that field is setChildCheckedAt, and it sets 200 only when a group row's checked flag actually flips. So the value is a group-check signal and has nothing to do with progress. Likewise, postTitle and getTitleLiveData carry event strings that the activity and ChatCleanListFragment map to fragment changes. I'm renaming instead of adding new streams, so each behavior keeps exactly one channel and no observer can end up listening to a stale one.

The rename touches the progress field and its getter, the title field, postTitle and its getter, and the Javadoc that mentions progressLiveData. Callers also change: MediaFragment's observer and its comment, ChatCleanFragment, ChatCleanListFragment, and WeChatCleanupActivity, including its "title LiveData" comment. Behavior must stay identical. A test should check that toggling the last child still emits 200 once to the group-check observer, and that posting "event_clean_cache" still reaches the activity's handler.